In the QQ balance setup screen, the field that holds the screenshot preview is named iv_qqscreen_shut, a misspelling of "shot". Sibling preview screens are having similar unclear names tidied up at the same time. This one should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same: the same view, the same saved path, the same image loading.

The activity keeps an ImageView called iv_qqscreen_shut, bound to R.id.iv_picture_image2 in initView. It uses it in two places. In initData it loads the stored "qq_count_img_path" into it with Glide. In onActivityResult, for request code 3, it loads the newly picked image into it and saves that path. "shut" is simply a typo for "shot", and it sits next to st_qqscreen_imagepath, which is spelled correctly. I rename the field to iv_qqscreen_shot and update all three references: the assignment in initView, the Glide call in initData, and the Glide call in onActivityResult. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

I am deliberately leaving some names alone. The layout id iv_picture_image2, the SPUtil key "qq_count_img_path" and the string resource R.string.qqcount_shut all stay as they are. Renaming the resource would mean editing the resource files, which is outside this change. Renaming the preference key would lose screenshot paths users have already saved. This is a rename only, so there is no new behaviour to test. A sensible check is that the screen still builds, shows a previously saved screenshot on entry, and updates the preview after an image is picked.